In the sub-stops view, once a delivery at a shared address has been marked done and the server records it as done, its card should no longer offer a Done action. The same goes for a past route in history, which should not offer "ride again". A stale Done button invites marking a finished delivery twice and confuses drivers.

The SubStopsFragmentTest scenario builds a pickup with two deliveries to Mill Lane 7. It taps Done on the second activity card and waits until the server has stop 3 as "done". It also checks that stop 2 is not done. After that it asserts nothing about what the driver now sees. The fix wants the card for a completed delivery to hide its linearDone control. The test should pin this down by checking that row 1 of stops.rvRoute no longer shows linearDone. I use isShown rather than a visibility flag because it also covers a parent container being hidden.

The same kind of check goes into HistoryFragmentTest. Before tapping the past route row, it asserts that btn_ride_again is not shown. HomeFragmentTest gains a smoke check that createMarkerBitmap returns a bitmap for the "0" and "0.1" start and end markers. Which view code drives each visibility still needs a look. The assertion is the contract I want held.